On the About screen, tapping the privacy/agreement row does nothing. Tapping it should open the privacy policy page, the screen that shows the bundled privacy policy. As things are, users have no way to read the policy from About.

In AAboutActivity, the agreeLayout click listener is set up but its onClick body is empty, so the tap is swallowed silently. The privacy policy screen already exists as PrivacyPolicyDetailActivity in the activity package. It loads the bundled privacy asset into its web view and reloads on pull. The missing piece is just the navigation. The fix is to start that activity with an explicit Intent from AAboutActivity.this inside the existing listener and add the import. The screen needs no extras, since the page it loads is fixed, so nothing more has to be passed.

The policy test should go through the real path instead of building the activity directly. It should open AAboutActivity, click agreeLayout, and follow the started activity to PrivacyPolicyDetailActivity. Then it checks that the last loaded URL is the privacy asset page and that the asset contains "Privacy Policy". This pins the row to the right screen. The test reaches agreeLayout on the activity, so that field probably needs to be accessible to the test; I should check that.